If a touch gesture on the dove view in MyPin2 is cancelled instead of ending with a normal lift, the sliding menu stays disabled. The user then can't swipe the menu open until they tap the dove again. Sliding should come back however the gesture ends.

Right now the touch handler sends every dove event to dove.onTouchEvent. It then turns off the Main activity's sliding menu on ACTION_DOWN and turns it back on only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent view intercepts the stream. In that case nothing re-enables sliding, and the menu stays locked. The fix is to let ACTION_CANCEL share the ACTION_UP branch. I'll also reword the comment to say that sliding is off from DOWN to UP or CANCEL.

I could re-enable sliding unconditionally on any action other than DOWN, but that would switch it back on during ACTION_MOVE and undo the point of disabling it. Folding CANCEL into UP is the narrowest correct choice.

A test should simulate DOWN followed by CANCEL on the dove and check that sliding is enabled afterwards. It should also check that sliding stays disabled during MOVE.